The set-list selection screen looks up its toolbar and list through a helper from a progress-related utility class instead of the view's own lookup. This is an odd, unneeded dependency for a simple binding step. The screen should bind its required views with the standard lookup.

When SelectSetListActivity binds its layout, it calls ProgressHost.findViewByIdRecursive on the inflated view for R.id.action_bar and then R.id.set_list. If either is null, the tracked id names the missing view in the failure message. Nothing about this step relates to progress handling, and ProgressHost is imported only for these two calls. I'll use view.findViewById, which already searches the view's descendants, and drop the import. I'm not touching the null checks, the id tracking, or the construction of ViewBindingWrapper and setContentView.

The helper's exact behaviour still needs a look. If it does something beyond the search findViewById already does over the view and its descendants, the result could differ. Both ids are probably direct children of the LinearLayout root, so findViewById should be equivalent. A test should confirm the activity still binds the toolbar and list, and that a layout missing one of them still fails and names that id.